The rewards settings screen refers to the material dialogs builder as MaterialDialog.d_2. That is not the name the library exposes for its builder, so the three dialog methods (claim confirmation, "joined" success, not-enough-points) don't read as ordinary library usage and probably don't compile against it. The pager of nearby vendors has the same problem with ViewPager.j_2. These references should use the real nested type names so the screen builds cleanly and the dialog code is clear to anyone maintaining it. The dialogs should behave exactly as they do now.

In showClaimDialog, showJoinedDialog and showNotEnoughPointsDialog, each method first calls DialogUtils.dismiss on its tracked field so that repeated calls leave only one dialog. It then creates a com.afollestad.materialdialogs.MaterialDialog.d_2 with the activity as context and configures it through short setters such as h, g, f and a. The nested type name d_2 is unclear, and it doesn't match the Builder type that material dialogs normally exposes. The elsewhere-touched pager fragment implements ViewPager.j_2 where the listener interface is OnPageChangeListener.

The fix is to name the proper nested class, MaterialDialog.Builder, in both the variable type and the constructor call, in all three places. I keep the fully qualified form because the file already uses it and an import change is not needed. I'm deliberately leaving the single-letter setter calls (h, g, f, a) untouched. Renaming them would mean guessing which real builder methods they correspond to, for example title versus content versus positive text. A wrong guess there would silently change behaviour, while a type rename is checked by the compiler.

The dismiss-then-rebuild ordering, the colour lookup via ContextCompat.getColor and the string resources stay exactly as they are. A useful check is that the activity compiles and that each of the three dialogs still appears with its title and text, with a second call replacing the first. I should also grep for any other d_2 or j_2 references in the project that need the same treatment.